When two of these confirmation dialogs exist at the same time, tapping Cancel or Confirm on the first one can run the callbacks of the second one. This happens because the most recently created dialog's callbacks win. Each dialog's buttons should always trigger the callbacks that were passed in when that dialog was built. Otherwise the wrong action can fire, for example confirming an operation the user never saw.

Right now every constructor of CommondDialog writes its listener into the static field CommondDialog.listener. The button click handlers then call CommondDialog.getListener().Cancel() or Confirm(). That static slot is shared by all instances. As soon as a second dialog is constructed, possibly while the first is still showing, the first dialog's buttons dispatch to the second dialog's listener. I want each instance to hold its own reference, so I'll add a private final field that is set in all three constructors, and have both click handlers call that field.

I'm keeping the static field and its assignment for now instead of deleting them. Other code probably reads CommondDialog.listener or getListener(), and removing them would break those callers. That still needs a look before the static can go. Making the field final means every constructor must assign it, so no constructor path can be missed. A null listener would still throw on click, just as the static call does today. A test should build two dialogs with distinct listeners, click Confirm and Cancel on the first, and check that only the first listener receives the calls.